The promo, menu and rating tests switch remote config partway through a test, but that only swaps the config reader. The promo manager, ad manager and per-run flags from the earlier launch all carry over. So these tests do not model a real cold start under new config. The smart-rating test even sets an internal flag by hand to fake a new run. I want tests to be able to start the app again with given remote config lines, or with no new config, and get fresh app state each time, so the assertions describe what a user would really see on the next launch.

Today the tests use a static `config(String)` helper in MenuTest. It writes the given lines plus a trailing newline into `myDB` under `PREF_KEY_REMOTE_CONFIG_DATA`. It then replaces `gv.mConfigManager` with a new `ConfigManager(gv, "", "cfg", "")` and returns the application cast to `GlobalVariable`. Nothing else on the application is rebuilt. `objPromoMgr`, `objADMgr` and flags such as `isProcSmartRating` keep whatever state the earlier launch gave them.

That gap shows up in PromoRulesTest. In the smart-rating test, "a new run" is faked by setting `gv.objPromoMgr.isProcSmartRating = true`. That assumes only one field matters between runs. At the end of the card-ads test, `pm` is held from before the config change, and the test asserts the install-age rule on that old object. Whether it sees the new thresholds depends on how the manager reads config, not on what a restart would do. The pure-version test reconfigures and relaunches too, so it has the same weakness. The helper is also awkward to call: callers join several lines with `\n` by hand.

I want the tests to rely on a shared, base-level way to restart the app. Because every test class extends `AppTestBase`, it belongs there rather than as a static in MenuTest that other tests import. Its exact shape there still needs a look. `restartWithConfig(String...)` takes the remote lines as separate arguments and rebuilds the app state. A plain `restart()` does the same with no new config, which is what the smart-rating test means by "a new run". `app()` returns the current `GlobalVariable`. I prefer this over growing `config()` to reset more fields by hand, because a real restart cannot miss a field the way a hand-written list would.

The tests should read the application only after a restart and launch. In several tests `gv` is still used after a later `restartWithConfig` or `restart()`, through `gv.objPromoMgr` or `gv.myDB`. That only works if the restart keeps the same application object and rebuilds its managers in place. I'll check that this holds. Cached managers go stale, though. So the card-ads test should stop asserting on the old `pm` and re-read `gv.objPromoMgr` after the restart. In the pure-version test, `gv` has to be taken after the first launch. Then the lines `promos` and `pure_ver=5.29` / `5.30` can be passed as separate arguments instead of being glued with `\n`.

Other call sites change with this. MenuTest drops `config()` and the `Constants` and `ConfigManager` imports that only it used. Its menu-items test passes four separate lines. Its home-button rating test restarts with `rate_promote_flag=Y;0;0` before pausing and resuming, then reads `gv` through `app()`. PromoRulesTest drops its static import of `config` but keeps `menuItems`. While I'm in the tests, CollectionTest's upgrade-dialog button should go through the shared `click` helper rather than a raw `performClick()`, to match the rest.

The tests should pin down the following. Lock state and the pen rules still agree with `isCardLock` after a clean start. The pure-version switch from 5.29 to 5.30 removes ads, promo buttons and smart rating, and the menu shows five items before that. Smart rating is asked once per run, stays quiet right after a real restart when "later" was today, and asks again once the saved date is eight days old. Card ads stay off with an install-age threshold of 100000 even after the speech, puzzle and visual-memory counts have been met.